In CameraUpdate's anchor-handling branch, the local that holds the map point computed for the anchor's screen position is named mapPoint2. The name does not say what it holds, so the recentering math is hard to follow. It should be renamed to describe its role, with no change in behavior.

When an anchor is set, the code reads anchor.x and anchor.y and calls glMapState.e(). It then fills a fresh Point through glMapState.g(x, y, ...), which probably converts the anchor's screen position into map coordinates. Next it takes the current center from glMapState.c() and passes center plus pixelCenter minus that point to glMapState.j. The local is called mapPoint2. The "2" suggests a second map point, but this branch has no other one, so a reader has to trace the g call to learn that it is the anchor's map position. I'm renaming it to anchorPoint, which ties it to this.anchor and makes the offset read as "shift the center by the anchor's displacement from pixelCenter."

This is a rename only. The calls, their order, the arithmetic and the early return all stay the same. The single-letter methods on glMapState stay as they are; their meaning is unclear and renaming them is a wider change. Existing tests of the anchored camera update should still pass unchanged.